When one named SQL parameter is a prefix of another, such as :id and :idx or :a_id and :a_id_max, rewriting the shorter one also changes the start of the longer one. Running the query turns ":idx" into "nullx". Renaming to camel case in the SQL view model corrupts the longer name too. Each parameter should be replaced only as a whole name, so queries stay valid and parameter names stay intact.

In QueryUtils.toRunableSQL, every name from getSqlNamedParameters is substituted with sql.replace(':' + param, "null"). That is a plain text replace with no check of where the name ends. SQLViewModel renames parameters to camel case with the same kind of replace. getSqlNamedParameters already decides where a name ends by using SQL_SEPARATORSET. So the fix is to match an occurrence only when the character after it is in that set or the string ends there. Sorting the parameters longest first would also help for the null case. It breaks for the rename, though, because ":aId" could then collide with the text left by a later replacement. A shared helper keeps both callers consistent.

The helper scans with indexOf. It replaces a hit only at a boundary, then continues after the inserted value, so a value that contains ":name" is not matched again. A hit that is not at a boundary is skipped, and the search goes on from its end. SQLViewModel then calls the helper with ':' + fixedName. A test should pin down that "A = :a_id where B = :a_id_max" becomes ":aId" and ":aIdMax", and that two args are recorded.